The folder row layout in the folders screen is hard to read and maintain. Its alignment, arrangement, measure policy and font weight values are held in variables with short, unclear type names, so it takes guesswork to tell what the row, box and column actually do. The title weight is also handed to the label as a raw field, not as a proper font weight value. I want this code written against the standard Compose layout and text types, with the same appearance and behaviour, so the next person can follow it. Neighbouring screens with the same style should get the same treatment.

Right now the folder item composable builds a clickable row, a checkbox, a padded box and a column with the folder name. The pieces that decide layout are typed with opaque names. The alignment holder is `T.c_2.a_2`, read from `T.c_2.a`. The vertical alignment is a `T.c_2.c_3` from `alignment.f()`. The arrangement is `r.b_2.a`, and the measure policies are typed `D_2` from the `m0` package. Nothing in those names says whether `f()` means centred or top, or whether `d()` and `e()` mean start and top. The title weight is a `z0.p_2` from `z0.p_2.o.d()`, and `LabelText` gets `titleWeight.real` instead of the weight itself.

The layout itself is fine: a start-arranged, vertically centred row, a centred box, and a top-start column. The problem is only readability. The fix is to give every one of these values its real Compose type. The alignment becomes `androidx.compose.ui.Alignment.Companion`, with `getCenterVertically()`, `getCenter()` and `getStart()`. The arrangement becomes `Arrangement.INSTANCE`, with `getStart()` and `getTop()`. The policy variables become `MeasurePolicy`, and the title weight becomes `FontWeight.Companion.getMedium()`. As I read the existing calls, `f()` is centre-vertical, `c()` is centre, `h()` is start, `d()` is start arrangement, `e()` is top arrangement, and `o.d()` is medium. Getting that mapping exactly right is the whole job, because a swapped accessor would quietly change the layout.

I could also rewrite the row, box and column factory calls (`r.D_2.a`, `androidx.compose.foundation.layout.b_2.g`, `r.d_2.a`) and the group bookkeeping with `startReplaceableGroup`. I am leaving those alone. They carry composer keys and `$changed` bit masks such as `48`, `6` and `dirty >> 3 & 14 | 199680` that are easy to break, and the readability gain there is smaller. So I only change the declared types and the value accessors. That does assume those factories return `MeasurePolicy`, so their return types still need a look. The `m0.v_2` import stays because other code in the file still uses it.

The one real change in meaning is the font weight. `LabelText` now gets a `FontWeight` where it used to get `.real`. I need to check that `LabelText`'s sixth parameter actually takes a `FontWeight`, or is widened to accept one. Otherwise this call, and the matching call in the folder content screen that passes bold, will not compile or will pick the wrong overload. The changed mask `199680` should stay as it is, since the argument positions are unchanged.

The same pattern shows up elsewhere. The folder content row and column, the hex view screen's column, the about dialog's column, and the alert dialog's row and column all use `D_2`, `T.c_2.a` and `r.b_2.a`, so I am converting them the same way for consistency. The dialog also builds its window properties through an unclear constructor with a default mask, and that needs the same clean-up. Passing every field of that constructor explicitly must keep the dismiss flags the dialog already uses.

For testing, a UI test on the folder item should pin down the visible result. The checkbox and text should be vertically centred in the row. The boxed content should be centred with its 8 dp padding. The column's children should start at the top-left. The folder name should render at 18 sp in medium weight, and an empty folder should still show no count. A screenshot comparison before and after would catch any misread accessor. The existing toggle and click behaviour on the row should be checked too, so that the untouched clickable wiring still works.